The locating screen no longer builds against the classes it uses. Its base activity, the driver list adapter, the located widget and its click listener, the booking and address DAOs, the locating handler, the presenter and the view interface it implements, the user and driver preference stores, and the flavor lookup all expose different method names or signatures than the ones this screen calls. The screen should work with those APIs as they are now, with unchanged behaviour: booking creation, polling, driver list updates, ban and auth-error handling, and fare display must all work as before.

Right now the activity calls `isAlive()` from `BaseActivity` before nearly every UI action. It also calls `adapter.setDrivers`, `locatedWidget.showDriver`, `BookingDao.save`, `locatingHandler.start`/`stop`, `presenter.bindBooking`, `AddressDao.trimRecent` and `FlavorLookup.getInstance().getCurrentFlavor()`. It overrides `onLocatedWidgetClick` and a set of view callbacks such as `setPickUpText`, `updatePaymentIcon`, `setWarningText`, `setFareHidden`, `showRangeFare` and `showEstimatedFare`. None of these names match what the collaborators offer today. The `@Override` methods are the plainest signal, because they have to match the listener and view interfaces exactly or compilation fails.

The cause is simple: the surrounding API names moved and this file did not. So the job is to point each call site at its current counterpart, not to change logic. The matches are `isActivityAlive()`, `setItems`, `showDoneState`, `insert2`, `scheduleUpdate`/`cancelUpdate`, `bind`, `trim`, and `onClicked` for the located widget. The presenter view methods become `showPickUpAddress`, `showDropOffAddress`, `setCashlessIconVisible`, `setCashlessSelected`, `setSurgeFareMessage`, `setSurgeTextVisible`, `showFareRange` and `showDefaultFare`. The code right after `initViews()` also calls the warning setter directly, so that call moves to `setSurgeFareMessage(getTaxiWarning())`.

I could add thin wrapper methods in the base class or the DAO under the old names, but that keeps two vocabularies alive and does nothing for the `@Override` methods, which must carry the interface's names anyway. Renaming at the call sites is the smaller and more honest fix.

A few spots need more care than a straight rename. The flavor lookup is now a static `getCurrentFlavor()` that returns an object, not a string. In the unknown-error toast I need `.getDisplayName()`, so the format argument stays human-readable text and not an object's `toString`. In the 401/403 path, `UserPrefs.clear2()` becomes `clear()`, and `DriverPrefs.clear(this)` becomes `deleteDriverPrefFiles(this)`. I should confirm that these still wipe the same data, because that path has to fully log the user out before sending them to registration. `setSurgeTextVisible(boolean isHide)` still hides the fare widget when the argument is true, which is the opposite of what the name suggests. I need to check what the presenter passes, so the fare widget is not inverted. Likewise, I should confirm that `insert2` upserts the way `save` did. Both `setBookingUnallocated` and the taxi-type restore write a booking that already exists.

Other files are being aligned the same way, for example the notification helper moving to `getCurrentFlavor().getDisplayName()`. That suggests any other user of `isAlive`, `BookingDao.save` or the old presenter view names probably needs the same treatment. A project-wide search for the old names should find any stragglers. The inner response subscribers also check `activity.isAlive()`, so the weak-reference callbacks have to be updated along with the outer class.

For tests, the main one is that the module compiles, since the view interface and listener overrides are checked there. Beyond that, I want a test to pin down five things. The created-booking flow trims recent addresses to the preference limit and saves the booking id. A 401 or 403 response clears user, driver and corporate data and shows the re-register toast. An empty error message produces the fallback toast with the flavor's display name. Passing true to `setSurgeTextVisible` leaves the fare widget gone. Cancelling or a late poll for a different booking code does not touch the screen, and the handler stops via `cancelUpdate`.